Toast calls across the app pass a bare 0 as the duration argument, so readers have to know or be told that 0 means a short toast. Duration arguments should say what they mean, so the intent is clear at each call site without explanatory comments.

In ShareToFacebookClickListener, the fallback branch shows previously_shared_to_facebook_message with Toast.makeText(..., 0). That branch runs when neither the reshare path nor the ExperimentFlags.facebookUnshare path applies. The 0 is the value of Toast.LENGTH_SHORT, so behavior is correct, but the literal hides the intent. Elsewhere people have added comments like "0 is Toast.LENGTH_SHORT" to explain it. Using the named constant is the obvious fix. I am not defining a local constant or a helper, because the framework already provides the name and every other call site can use it too.

The same pattern shows up in many other files: ReelViewerFragment, various callbacks, and a Toaster call in SetDailyReminderFragment that needs an android.widget.Toast import. I am changing all of them together so the codebase stays consistent. Since the value stays 0, nothing changes at runtime. The only thing worth checking is that each call still compiles and still shows a short toast. The perf trace at the end of onClick is still reached as before.